The activity screens no longer compile after the base activity's lifecycle hooks were renamed. This one still overrides the old content-setup, listener-binding and teardown hooks. It needs to override the base class's current hooks so it builds and keeps its behaviour.

This activity extends BaseAct and overrides three hooks: onCreateContent sets the act_about layout and registers the activity with MyApplication, bindListeners attaches clickListener to updateView, and onRelease calls app10.removeActivity(this). The base class now names these hooks initContent, initListeners and goBack. That makes the @Override annotations fail, and the super.onCreateContent call no longer resolves. The sibling screens, such as PushTipSettingsAct, PlayBackAct and the recharge activities, are being moved to the same names, so I am following that pattern rather than adding compatibility shims.

The renames have to stay paired. The comment says registration in the content hook and removeActivity in the teardown hook must match. So I only rename onRelease's signature and keep its body. I still need to check in BaseAct when goBack runs. If it fires on back navigation rather than on release, an activity could unregister at a different moment. A check worth running is a compile of all BaseAct subclasses, plus a test that opening and closing the screen leaves MyApplication's activity list unchanged.